The confirmation dialog helper in CommonDialog calls its text argument `resourceID`, but that argument is a String with the message text, not a resource ID. The misleading name invites callers to pass the wrong thing. Name the parameter for what it actually holds. Behaviour should not change.

`showDialogConfirm` takes a String called `resourceID` and passes it straight to `builder.setMessage`. It sets the Yes and No buttons with their listeners, makes the dialog cancelable, and shows it. Android resource IDs are ints, so the name is wrong. Anyone reading the signature could think they should pass something like a `getString` key or an ID. Renaming the parameter to `message` fixes that. The `setMessage` call uses the new name, and nothing else in the method changes.

I could add an overload that takes an int resource ID and resolves it through the context. Nobody has asked for that, though, and it would widen the API. The rename is enough. Java parameter names are not part of the call site, so no caller has to change, and positional arguments still bind the same way. Behaviour stays identical, so no new test is needed. An existing dialog test, if there is one, should still show the passed text as the message.